The screens that build a LibListAdapter choose their row holder with a bare number, for example 142 for the training marker record list. Nobody can tell which row layout that number selects, and it is easy to get wrong. Each call site should name its holder type in readable form.

In this activity, init builds the LibListAdapter only when mAdapter is still null and hands it 142 as the holder type. Later runs reuse the adapter and only reset its data. The number says nothing about which row it picks. The same pattern shows up across the app: 56 in TargetChooseFragment, 47 and 12 in MathDetailActivity, 75 in SmartShareDialog. Other code also passes bare message codes such as 54. I want the holder type to be read from ViewHolderFactory.HolderType, so here it becomes TrainingMarkerRecord.

The named value has to resolve to the same holder that 142 picks today. Otherwise the list would quietly render the wrong row, so I still need to check that mapping in ViewHolderFactory. If HolderType is an enum and not an int constant, the LibListAdapter constructors also have to accept it. Every other call site then has to move over together, including the overload that takes no context. A check should confirm that this record list still inflates the marker-record row.